The branch map screen still goes through a layer of in-house map wrappers instead of the Google Maps SDK. That layer has to go: the screen should use the SDK's own map fragment, map, marker, circle, projection and camera-update types directly. The geo-object listener callback has also been renamed, and the screen must follow the new name. A related bug: if the screen's view is rebuilt before the map has been delivered, the map fragment is added to the child fragment manager a second time. The map should be attached once, and behave as it does today.

Right now GeoMapFragment holds a MapFragment and a GoogleMapWrapper, and keeps MarkerWrapper and CircleWrapper fields for the user location and the selected marker. Camera moves go through CameraUpdates, icons through MarkerIconFactory, and screen projection through MapProjection. The camera listener reads the zoom from a field called k2 on CameraPosition. That name is unclear. The SDK exposes zoom, so I read that instead. Every use here maps one-to-one onto an SDK type: SupportMapFragment, GoogleMap, Marker, Circle, Projection, CameraUpdateFactory, BitmapDescriptorFactory, OnMapReadyCallback, OnCameraChangeListener and CancelableCallback. FragmentTx becomes the androidx FragmentTransaction. The swap should therefore be mechanical.

An alternative would be to keep the wrappers and make them thin pass-throughs. The goal, though, is to stop carrying that layer, and a wrapper kept around would still force every collaborator to convert types. So I switch the declared types of fields, listeners and callbacks to the SDK types and leave the logic alone. That means the 0.8 zoom threshold stays, lastZoom still starts at -1, the refresh-distance pan check stays, the 1.5× region for clustering stays, and the zoom-17 show-on-map flow stays.

The double-add bug comes from initMapFragment. It guards the getMapAsync call and the child transaction with mapController == null only. mapController is set only inside onMapReady. If the view is recreated before the map has been delivered, the existing mapSupportFragment is still added, but the guard passes again. We would then register a second ready callback and add the same fragment again. The added fragment is still there when the view comes back, so I also require !mapSupportFragment.isAdded(). I could instead look it up by container id in the child fragment manager, or drop the reference when the view is destroyed. isAdded is the smallest check that matches what we need. I will update the comment to explain why the map is added only once. The SelectionManager is still recreated on every call, as before.

The listener override becomes onObjectsChanged. That only compiles if GeoObjectsListener was renamed in the same way, so I need to confirm that. The firstTime logic tied to a null geoObjectSource stays unchanged.

Several collaborators need a look, because their signatures now have to take or return SDK types. These are clusterAlgorithm.getLastClickedMarker, clusterRenderer.findMarker, SelectionManager.SelectionListener.onSelectionShown and MapBounds.getRefreshDistance. They probably return or receive the wrapper types today and must change with this file. ClusterManager, ClusterRenderer, SelectionManager and any other users of the wrappers probably need the same treatment before the wrapper classes can be deleted.

Tests should pin down that calling initMapFragment twice before the map is ready adds the map fragment once and requests the map once. They should also check that the first camera event, with lastZoom at -1, triggers updateMarkers, and that a zoom change of 0.8 or less with a short pan does not. The camera updates for a fit-to-bounds with padding, a selection recentre, and a zoom-17 show-on-map should all be built correctly. Finally, the user-location marker and circle should each be replaced, never duplicated, when the location changes.